The recent-apps loader, which offers recommended apps that are not installed as recent-app suggestions, relies on helpers with unclear names: an icon target and transition type, a stream-closing call in a third-party utils package, and a builder helper in a package the rest of the recommend code no longer uses. It should build against Glide's public API and the project's shared helpers, so that recommended apps and their cached icons reliably appear among the launcher's recent apps.

When a recommendation has no cached icon yet, RecentAppsLoader builds a path under the cache directory ending in "_recent_icon.png". It asks Glide to load the icon URL into an anonymous target of the unclear type d1.c. In onResourceReady, which receives a transition of the equally unclear type e1.f_2, it takes the bitmap from a BitmapDrawable and writes it to that file. It then closes the stream with com.taboola.android.utils.a_2.b, and the path itself comes from textutil.StringBuilderUtils. AppRecommendHelper is moving to recurrence.StringUtils and app.io.NetworkUtils.close, so this file should use the same helpers. Otherwise the two recommend paths depend on different utility packages for the same jobs.

I will switch the target to Glide's CustomTarget and the transition parameter to com.bumptech.glide.request.transition.Transition. I will keep the raw Object resource with the Drawable cast rather than make the target generic, because that keeps the body and the BitmapDrawable-only handling as they are. Closing stays inside its own try in the finally block, so a failed close is still swallowed. On a cache miss, the item is still not filled and can only show up on a later call. A test should build a Launcher, fetch recommend data, and retry loading recents until suggestions appear, allowing for that delay.